The car recommendation adapters bind their rows through single-letter helper and callback names (a, K, s, u). That makes them hard to read and keeps them off the readable adapter API used elsewhere. The bind code should use meaningful method names and behave the same.

Today CarsRecommendAdapter overrides a method called a(helper, item, position). It fills each row by chaining K for the name and MSRP text, then s with a fresh UniversalImageLoad, then u to load the image URL into iv_img. These names say nothing. The sibling adapters (BrandCategoryListAdapter, SearchSameCarSeriesAdapter, NewsCarsRecommendAdapter and the rest) are moving to the named forms at the same time. So this adapter has to override onUpdate and call setText, setImageLoad and setImageUrl, or it will no longer match its base class.

I am keeping the call order exactly as it is. The image loader has to be set before setImageUrl, and the same view ids and getters stay in use. The only change is to names; no behaviour changes. CommonAdapter and BaseAdapterHelper probably need to expose these names too, and that still needs a look. A check should confirm that the class compiles against the base class and that rows still show name, price and image.